The emotion selector settings screen still imports helpers, its view binding and a recycler spacing decoration from packages that no longer provide them after the module reorganisation. The screen needs to compile against the current locations without changing its behaviour.

EmotionSelectorActivity pulls DensityUtils from app.main.base.util and AppContextHolder from app.main.base.util.context, its binding from app.main.feature.settings.binding, and SpacingItemDecoration from app.widget.recyclerview.decoration. These packages are probably no longer where those types live, so the file breaks. My plan is to point the imports at app.ime.common.util, app.keyboard.common.util, app.mine.ui.binding.EmotionSelectorBinding and app.base.widget.decoration.GridSpacingItemDecoration. The binding and the decoration have new names, so I import them under aliases (ActivityEmotionSelectorBinding and SpacingItemDecoration). That way the body of the class needs no edits.

The risk is that the aliases only match by name. I still need to check that GridSpacingItemDecoration takes the same constructor arguments the class passes. I also need to check that EmotionSelectorBinding exposes the same views and the same inflate entry point. BaseActivity, ItemClickListener, ToneManager and EmotionAdapter keep their current imports. A build check is the main test. A quick launch should then confirm that the list spacing and item clicks look the same as before.